The web payment activity has identifiers that make its intent hard to follow. The WebView error callback calls a private helper named `extracted()`, which says nothing about what it does: it builds an alert dialog offering a retry when the main frame fails to load. The ad-event hashmaps are called `parameter1` and `parameter2`. Rename these to meaningful names so the payment code reads clearly. Behaviour must not change.

In the WebViewClient's `onReceivedError`, a main-frame failure calls `extracted()`. That private helper builds an `AlertDialog` whose title is the `gd_pay_load_web_error` string, with a positive button labelled `gd_retry`. The name hides that purpose, so I'll call it `showLoadErrorDialog`. It is private to the anonymous client and has one call site next to it, so only those two places change. Separately, the purchase-result handling builds a `HashMap` named `parameter2` for `handlerAD(this, 18, ...)`. `singlePayWebStartLog` builds `parameter1` for `handlerAD(this, 17, ...)`. The numeric suffixes look like leftovers of numbering rather than meaning. Each map is local to its own scope, so both can simply be `params` without clashing.

I'm deliberately not extracting a shared helper for the two `handlerAD` calls, even though they differ only in the event code. This pass is about naming, and the same style of rename is going through related activities: `extracted` becomes `reportAlreadyBound` in the bind activity, `isChannelEmpty` becomes `isChannelBound` in the member centre, and `intTemp`/`isErrorBind` are renamed in the SDK entry point. The map contents, the event codes 17 and 18, the dialog strings and the `isForMainFrame` guard all stay exactly as they are. There is no new behaviour to test. A compile plus the existing payment flow should show the error dialog still appears on a main-frame load failure, and that both ad events still fire with the context parameter.